The 4x4 month widget has no test for one case. When the user selects a public holiday that has no schedule of its own, such as New Year's Day 2027, the day's list below the month should show the holiday as its first row. The case is wanted in the widget tests so a regression there fails the build. The test should also go on to tap "today" afterwards.

The existing widget tests place a widget with `host.place`, drive its service with `host.runService`, and then read texts from `host.view`. The 4x4 service is started with the `action_select_date` action and year, month, day, show_year and show_month extras, which selects a date and shows a month. I want a case where the selected day has no schedule but is a holiday. The first list row, `widget_list_row1`, should then be visible, and `calendar_month_bottom_subject1` should read "New Year's Day". I am choosing 1 January 2027 because it is a holiday whatever the locale's weekday rules are.

After that I tap `widget_4x4_footer_button_today` and run the service that the tap starts, found with `nextStartedService`. That way the same widget instance also goes through the today path after a selection. My understanding is that the selected day is kept for the process's widgets, but the test only runs that path and asserts nothing after the tap. I still need to check that the holiday name comes from a string that matches this literal under the test's default locale.